The action dispatcher casts `registrar.instanceManager` to `InstanceManager` every time it registers an instance: for a plain API instance, a named API instance, and the shared `WebStorage` instance. The cast is noise. If the registrar ever hands back something else, it fails at runtime instead of at compile time. The registrar should expose the instance manager with its real type so callers can use it directly.

Right now the dispatcher's registration handlers all cast `api.registrar.instanceManager` to `InstanceManager` before calling `addInstance`. That covers wrapping an `ApiInstance`, a `NamedApiInstance` with its name, and `WebStorage.getInstance()`. Each call sits inside a try/catch that turns any throwable into `PigeonResults.wrapError`. So a wrong-type manager would probably surface as an error list in the reply, not as a compile failure. The root cause is that the registrar's `instanceManager` property is declared with a looser type than what callers actually need.

I'll tighten the property's declared type on the registrar, which is another file, to `InstanceManager`. Then I'll drop the three casts and the now-unused `InstanceManager` import. I prefer this over adding a typed helper in the dispatcher because it fixes the type once, at its source. Other call sites that cast the same property should probably be cleaned up too, and I still need to check for them. Registrar implementations must be checked to confirm they really provide an `InstanceManager`. A test should confirm that each of the three handlers still registers the instance under the given identifier. It should also confirm that a failing `addInstance` still comes back as a wrapped error.